The letter detail screen opens several PNG assets each time a letter is shown: the letter drawing and up to three word pictures. It decodes them but never closes the asset streams. Moving back and forth through letters therefore leaks an open asset handle on every visit. The screen should release each image stream once its bitmap is decoded, whether decoding succeeds or the file is missing. It should also keep showing or hiding the image and word views exactly as it does now.

In DetailActivity, the code builds the asset names "a"+cindex+"_d.png", "_3.png", "_2.png" and "_1.png", where cindex is index+1. For each one it calls assets.open, passes the stream to BitmapFactory.decodeStream and sets the bitmap on an ImageView. If bi is null, or the open throws, the image is cleared or the matching lwordView layout is made invisible. The InputStream is a local variable inside each try block, and nothing ever closes it. Both the success path and a decode failure leave the stream open.

My plan is to turn each of the four try blocks into try-with-resources that declare the stream in the header. I prefer that to a finally block with an explicit close for three reasons: it is shorter, it closes the stream on every path, and the existing catch blocks stay as they are. Exceptions from open, and probably from close, still go to the same catch, so the hide or clear fallbacks for missing files should behave as before. The closing happens only after decodeStream has returned, so the bitmap is unaffected. MainActivity has the same unclosed stream pattern for the "_d.png" image and needs the same fix. The openFd descriptors used for sound loading in MyApp also need closing. A test should pin down that paging through every letter still shows or hides the views correctly, including letters that lack some word images.